The session object tracks two sort modes under names that say nothing about what they mean. One is "pendingFlag", which is really whether the network list is being sorted. The other is "sideFlag", which is really whether the favorites list is being sorted. Anyone reading the network or favorite activities has to trace each flag to learn that it controls sort mode, and the comments repeat the vague names. I want the session state, its accessors and every caller to use names that say which list is in sort mode. Behaviour must not change.

Today BrowserSession holds two booleans, pendingFlag and sideFlag, each with a plain setter and a get-style getter. In NetworkActivityBase, startSortMode sets pendingFlag to true and endSortMode sets it to false. The Back key in onKeyDown checks it and, if it is set, ends sort mode and returns false instead of calling super. bindListListeners checks it to pick the sort listener, and updateHeader checks it to pick the sort icon. The favorite side uses sideFlag in the same roles. The flags work, but the names give no clue: "pending" suggests an operation in flight, and "side" suggests a panel.

I'm renaming both fields for what they mean, serverSorting and favoriteSorting. Because they are booleans, the getters become is-style (isServerSorting, isFavoriteSorting). I considered only wrapping the old accessors or adding aliases, but keeping both names would defeat the purpose. The rename has to reach every caller in one pass so the code still compiles. That means BrowserSession, NetworkActivityBase, NetworkDialogs (the sort menu item is enabled only when not already sorting), FavoriteActivityBase and FavoriteActionClickListener. The comments in onKeyDown, updateHeader and the favorite click listener should name the new flag too. The constructor's explicit reset of the favorite flag to false stays, under the new field name.

Nothing about control flow changes. Back still consumes the key while sorting, and the menu still disables the sort entry while sorting. The favorite menu still shows start or end text depending on the flag. The one thing to check is whether anything reaches these accessors by name outside plain Java calls, such as reflection, serialization or saved instance state. The project probably needs a search for the old names for that. A test should pin down that the session default for each flag is false. It should also check that start and end sort mode toggle isServerSorting, and that Back during network sort mode returns false and leaves the flag cleared.